The write paths in WriteHelper name their locals in a misleading way. The helper that bulkInsert, insert, replace and update use to get a writable database is called localReadOnlyDatabaseHelper, even though every one of them writes. The resulting SQLiteDatabase is called mDB in some methods, and so is a parameter of insertAllowingEmptyContentValues, which makes it look like a member field. I want these names to say what the values actually are and to be consistent across the methods. The behaviour must stay exactly the same. This matters because readers currently have to double-check whether a read-only handle is being used for writes.

The write methods on this helper all start the same way. They ask mAccount.getDatabaseHelper() for a SQLiteOpenHelper, call getWritableDatabase() on it, and then insert, replace or update. The local holding the open helper is called localReadOnlyDatabaseHelper in bulkInsert, insert, replace and update. That is simply wrong: each of these methods opens the writable database and modifies rows. It probably came from copying a read path, but that is a guess. Either way, the name says the opposite of what the code does.

The second problem is mDB. In bulkInsert and insert it is a local SQLiteDatabase, and in insertAllowingEmptyContentValues it is a parameter. The m prefix conventionally marks a member field, so a reader may go looking for a field that isn't part of these methods. replace and update already call their local db, so the file is inconsistent with itself as well.

My plan is a pure rename. The open helper becomes databaseHelper and the database handle becomes db everywhere. I considered writableDatabaseHelper, but the helper isn't inherently writable; it is the call on it that picks the writable database. databaseHelper also matches the accessor name getDatabaseHelper. I considered pulling the repeated try/catch-and-log prologue into a shared method too. I decided against it, because the methods deliberately differ: bulkInsert and update return 0, insert returns null, and replace and updateExistingOrInsert let the exception propagate. The existing comment in bulkInsert spells out that split. A rename keeps each method's failure contract untouched and keeps the change easy to review.

Edge cases need care only to avoid changing behaviour. In bulkInsert the transaction order has to stay the same: beginTransaction, setTransactionSuccessful after the loop, then helper.close() before endTransaction in the finally block, on both the success and the failure path. In insert the same database handle still goes to insertInternal along with the resolved insert table name. In insertAllowingEmptyContentValues only the parameter name changes. The signature keeps the same type and position, so callers are unaffected, because Java parameter names don't take part in overload resolution or binary compatibility. That method is public final, so subclasses can't override it either way. I also need to make sure the new name db doesn't shadow anything in any method. In replace and update a local called db already exists. It is only renamed in the methods where no db was declared before, so no duplicate declaration appears.

Nothing outside these methods should need to change, since every renamed symbol is a local or a parameter. Other parts of the class, or subclasses, may use the same misleading names, and I should search for localReadOnlyDatabaseHelper and mDB. If any turn up outside the stretches I'm editing, I'll rename them separately rather than widen this change.

Tests shouldn't need updates, and no new behaviour needs pinning down. The existing tests for bulkInsert, insert, replace and update should pass unchanged. If coverage is thin, the useful checks are the ones a careless edit could break. bulkInsert should still return the count of rows whose insert didn't return -1. It should roll back every row when any row throws, and return 0 for an empty array and when getDatabaseHelper throws. insert should return null in that same failure case.